The null checks in this serializer, and in many classes across the app, go through our own helpers in AppUtils2 instead of the standard Kotlin runtime null-check calls. The codebase should use the standard Kotlin null checks everywhere, with the same parameter and expression names in the messages, so there is one convention and one less custom utility for every class to depend on.

BitmapSerializer currently calls AppUtils2.checkParameterNotNull on the decoder, encoder and bitmap value, and AppUtils2.checkNotNullWithName on the result of BitmapFactory.decodeByteArray. These do the same job as the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue: the first guards arguments, the second guards a value returned from a platform call. The file already depends on the Kotlin runtime because it implements kotlinx.serialization.KSerializer, so switching adds only an import and no new dependency. I keep every name string as it is ("decoder", "encoder", "value", "decodeByteArray(...)") so failure messages still point at the same thing.

The mapping is one to one, parameter check to parameter check and expression check to expression check, so call sites need no other changes. The Base64 flag and the PNG compress call stay as they are. The same swap is needed in every other class that uses these helpers, and those files drop their AppUtils2 import. Whether AppUtils2 can then lose these methods depends on any callers left, which still needs a look. A test should round-trip a bitmap and check that a null encoder, decoder or value fails with a message naming that parameter.